In the recommended-toys filter screen, ticks on the category, age group, skill, discount and vendor type lists do not hold. When a row is bound again, for example after scrolling or a data refresh, its box goes back to the model's old state while the selected id still sits in the activity's list. The user then sees an unticked box for a filter that is still applied. Each box should keep showing what the user actually picked.

Right now onBindViewHolder sets the checkbox from category.isChecked(). Two listeners handle a tap. The row listener flips the box in code and adds or removes the id in RecToysFilterActivity.categoryIds. The box's own click listener reads the state the box has already toggled to and updates the ids the same way. Neither listener writes back to the Category, so once the holder is rebound, the box shows the stale model flag and no longer matches categoryIds. I'll have both handlers call category.setChecked with holder.checkBox.isChecked(). In the row listener that call goes after the box is flipped. In the box listener it can go first, since the box has already toggled. I'd rather keep the model as the single source the bind reads than rebuild each tick from the id list at bind time. That lookup would put every adapter against the activity's lists on each bind.

AgeGroupAdapter, SkillAdapter, DiscountAdapter and VendorTypeAdapter have the same flaw and need the same fix, and the comments that say clicks leave the model alone have to be reworded. A test should tick one row by a row click and another by a box click, call notifyDataSetChanged, and check that both boxes still show as ticked. Then it should untick both and confirm every id list is empty again.